The useful-contact controller identifies every request and every result with bare integers: 0 for no internet, 1 to 19 for requests and their success or failure replies, and a hard-coded 300 ms delay before handling a request. Nobody can tell from the code which number means what, which makes it easy to pair the wrong success and failure codes or to collide with a screen's own handling. The controller should use the shared, named message codes and the app-wide controller delay, so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

The controller handles a request by posting a delayed task with a fixed 300L delay. On the UI thread that task first checks connectivity. If there is no connection, it shows an alert and sends notifyMessage(0, ...). Otherwise it switches on `what`. Case 1 loads the contact list, 4 the contact detail, 10 the advertise detail, 7 sends a rating, 13 loads recommended services, 16 the banner list, and 19 records advertising analytics. Each API callback answers with a pair of numbers: 2/3, 5/6, 11/12, 8/9, 14/15 and 17/18. The first number of each pair means success and the second means failure. The comments explain some of these cases, but the numbers carry no meaning on their own.

The problem is readability and drift, not wrong behaviour. A screen that sends 4 and waits for 5 or 6 has to match a private numbering scheme by hand. Anyone who adds a new request has to look up which integers are free. The 300 ms delay is a separate magic value. Other controllers probably use the same pause, so it belongs in one shared place.

I will refer to the named message codes without qualification: NO_INTERNET, GET_LIST_USEFUL_CONTACT, GET_LIST_USEFUL_CONTACT_SUCCESS/FAIL, GET_DETAIL_USEFUL_CONTACT and its pair, GET_DETAIL_ADVERTISE and its pair, RATING with RATING_SUCCESS/FAIL, GET_RECOMMEND_SERVICE and its pair, GET_LIST_USEFUL_CONTACT_BANNER and its pair, and ADVERTISING_ANALYTICS. Because I use them unqualified, they have to be inherited. They are probably declared on IUsefulContactController, which this class implements, and I need to confirm that they exist there. The other option is to declare private constants in the controller. I reject it because screens need the same names to send requests and read replies, so the codes belong on the shared contract. For the delay I will use Constants.ControllerDelayTime.TIME, which means importing com.talvevan.constant.Constants.

The constants have to keep the exact integer values the literals had. If a screen still compares against a raw 5 or 17, any renumbering silently breaks it. That means I check each constant's value against the literal it replaces, and I check that Constants.ControllerDelayTime.TIME is 300 with a type the delayed-post call accepts. Because the codes are used as switch labels, they must be compile-time constant ints. Interface fields are implicitly static final, but the initializers must be constant expressions and not values computed at run time. The NO_INTERNET reply and the callbacks' success and failure codes must also not overlap with the request codes in a way that a screen's handler would confuse. Callers of this controller should probably move to the same names next, and that still needs a look.

Some quirks stay exactly as they are: the HashMap-only check, taking only element 0 of the String arrays, the cast inside the rating branch, and the list call treating an empty response as a failure. This change is purely about naming. The advertising analytics callback is not touched here.

A test should pin down the mapping. Drive each request code through the controller with a stubbed API and assert the code of the message it emits. Cover the error model, a valid response, and a null response, and for the contact list also an empty response, which is treated as a failure. Expect the same integers as before. The test should also show that the no-connection path emits NO_INTERNET, and ideally that the handling delay is still 300 ms.